The offers list screen no longer builds. Across the project, navigation arguments, view-binding fields, layout identifiers, adapter hooks, display-model fields and analytics parameters have been renamed, and this fragment still refers to the old names. Sibling screens (rewards home, personal challenges, car wash) are being brought in line the same way. The offers screen needs to compile against the current APIs while behaving exactly as before. That covers tab filtering, category selection, deep-link handling, prefetched offer details, saving offers and promotion analytics. Until then the module cannot build.

The fragment wires a tab listener into the offers adapter. It writes `selectedFilter` only when the tapped index differs from the current one, treating a null current value as `TAB_ALL`. Switching to `TAB_ALL` also clears `searchText`. On view creation it picks the starting tab from the nav args and handles a deep-linked offer UUID or category once, guarded by `isDeepLinkHandled`. Later it reads the display model's category titles to resolve a pending query case-insensitively, or to drop a stale selection. All of that logic is fine. What breaks is the names it reaches through.

The nav args class now exposes `offerModel`, `tabPosition`, `offerUuid`, `selectedCategory` and `offerSource` instead of the `…Value` accessors. `OfferDetailsFragmentArgs` takes `fromExternalDeepLink` and `offerSource` as named arguments. The binding fields in `ViewHolder` are now `itemsRecyclerView`, `ctaButton` and `progressBar`. The layout is referenced through `LAYOUT_ID_FRAGMENT_OFFERS`, matching how the personal challenge screens now use `AppResources.LayoutIds`. `DisplayModel` exposes `categoryTitles`, and the filtered result exposes `promotions` rather than `promotionList`. `AnalyticsEvents.selectPromotion` now names its arguments `promotionId` and `promotionUrl`. These are mechanical renames, and I keep the values passed unchanged: the matched UUID, its position and the image URL.

Three spots need more than a rename. First, the adapter hooks are now properties rather than setter methods. I assign `tabListener`, `offerClickListener`, `offerSaveListener`, `imageLoader` and `categorySelectedListener` directly, passing the same function references as before. Second, `TabBarManager.OnTabSelectedListener` probably no longer allows SAM conversion from a Kotlin lambda. I could ask for the interface to become a `fun interface` again, but that touches shared code other callers depend on. So I write an object expression overriding `onTabSelected(index)` and keep the body identical, including the early comparison against `currentIndex`. Third, `awaitValue` is now called as an extension on the LiveData and may yield null, so the chain needs a safe call before `valueOrNull`. The early `return@launch` still covers the null case.

On edge cases, the index counting in the promotion lookup must not change. Every promotion item is counted, including ones whose link is not an offer-details target, so the reported position stays the same as today. The `?: return` in `prefetchIfNeeded` and the `prefetchDone` flag must also stay in place, so details open only once per fragment instance. The null check before seeding `selectedFilter` from `tabPosition` keeps a restored selection from being overwritten.

Other files change alongside this one: the rewards home fragment's repository access, the personal challenges fields and layouts, and the car wash adapter's layouts and bindings. The XML layouts and the nav graph argument names also have to agree with these names. I still need to check that `action_offers_to_offer_details` exists under the same id and that the saved-offer analytics still sends the `source` key from `offerSource`.

A test should pin down the behaviour that did not change. Tapping the current tab must not write `selectedFilter`. Switching to `TAB_ALL` must null `searchText`. A pending query must match a category title regardless of case. A list with at most one category, or one lacking the selection, must clear it. The details bundle must carry the deep-link flag and source. And `selectPromotion` must report the matched UUID at its position across all promotion items.